The floating ball's window setup uses bare numbers for the window type (99) and flags (8 | 256), with only a comment hinting at what one means. Replace them with the named Android constants so readers and reviewers can see which window behaviour is intended, with no change in behaviour.

In FloatBallController the layout params are built with type = 99, which a comment says is LAST_APPLICATION_WINDOW, and flags = 8 | 256. Nothing in the code says what those flags are. The goal is readability, not a change in behaviour, so each literal has to map to exactly the same value. I will use WindowManager.LayoutParams.LAST_APPLICATION_WINDOW for the type. For the flags, 8 is FLAG_NOT_FOCUSABLE and 256 is FLAG_LAYOUT_IN_SCREEN, and I will OR them together as the code does now. Once the constant names are in place, the comment becomes redundant and can go.

Other classes compare SDK_INT against raw API numbers in the same way. Those checks should move to the Build.VERSION_CODES names at the same time: 28 becomes P, 29 becomes Q, 23 becomes M, 26 becomes O, and 11 becomes HONEYCOMB. The gravity, format and position settings stay as they are. No test is needed beyond checking that the ball still appears at its start position, does not take focus, and can still be dragged.